ImageLoader has accumulated many duplicate alias methods that just forward to one underlying setter or loader, such as setSize and setTargetWidth for the max size. Callers use them inconsistently, which makes the API confusing. The API should be trimmed to one name per operation, and every caller should keep working.

In this fragment, the package icon loader and the subject icon loader both call setSize on their ImageLoader. That method is only a thin wrapper that forwards to setMaxSize, which stores the dp value clamped at zero. The same kind of wrapper exists for the placeholder, error image, fade, disk cache and load calls. I want ImageLoader to expose a single name for each of these, so the aliases have to go and every caller must move to the canonical method. Keeping the aliases as deprecated methods is an option, but they add nothing, so I'd rather move the callers now.

Here I switch both calls to setMaxSize and keep the same arguments. iconSize still comes from the dimension divided by density, and the subject loader still uses ImageLoader.DEFAULT_SIZE, so behaviour is unchanged. The other callers still need the same treatment: setTargetWidth, showUri, display and getFileCache become setMaxSize, load and getDiskCache. A compile of the whole project should catch any I miss.